The lookup callback builds its resolution result from the entry's type, not from the entry's owner, so listeners get the wrong subject. The active/inactive tally still counts account services by active state. It should count the sessions it now receives, split by whether each session is busy.

ActionConsumer4 switches on its case. In the resolution branch it casts target to Marker13, argument to TypedEntry and the incoming value to ResolutionRequest. It then builds a ResolutionResult from entry.type and dispatches it through the EventDispatcher. Downstream code probably expects the result keyed by whoever owns the entry, so I'll pass entry.owner instead. The request and the dispatch path stay the same. I need to confirm that TypedEntry exposes owner, and that the ResolutionResult constructor accepts that type.

The default branch casts each element to IAccountService and increments activeCount or inactiveCount based on isActive(). Callers probably now feed PaymentSession objects, so that cast would throw a ClassCastException. I'll cast to PaymentSession and split on isBusy(), keeping the two AtomicInteger counters. Rewriting the callers to go on passing account services would go against the rest of the change. The counter names now mean busy and idle, which I'll note. A test should check that the dispatched result carries the owner, and that a mix of busy and idle sessions increments each counter exactly once per element.